The video screens bind their Rx streams to the screen lifecycle by calling `lifecycleTransformer()`, but the shared Rx lifecycle base activity offers no such call, so those screens cannot end their subscriptions with the screen. They need that call, behaving like the standard lifecycle binding.

`RxLifecycleActivity` extends `RxAppCompatActivity`. Today it gives subclasses `lifecycleSubscribe`, which puts subscriptions into its `CompositeDisposable`, and `addDisposable`. It also inherits `bindToLifecycle()`. The video screens use `.compose(lifecycleTransformer())` instead, and nothing on the base class answers to that name. I could rewrite every call site to `bindToLifecycle()`. A small alias is less churn, though, and it keeps one meaning in one place. So I'll add a protected generic method that returns `bindToLifecycle()` as a `LifecycleTransformer<T>`, which needs that import.

The method adds no behaviour of its own. The stream ends at whatever event `bindToLifecycle()` chooses for the current state, so the edge cases are exactly those of the existing binding. I still need to check that the video screens actually inherit from this base class. If some don't, they need the same call elsewhere. I'll keep it protected, since only subclasses should bind to the lifecycle. A test should pin down that a stream composed with the new call completes when the activity is destroyed, exactly as one composed with `bindToLifecycle()` does.